In the device list tab, opening a second group before the first group's devices arrive breaks the list. Both replies land under the last group opened, so one group shows the other's devices, and the first group's header keeps spinning forever. A refresh that returns no groups still shows the old groups. Tapping a device twice quickly can navigate with mixed-up data, and an empty detail reply can crash the screen. Each group should get its own devices and its spinner should clear. An empty result should empty the list. A device tap should be handled once.

Today GroupClick stores the tapped header in mHolder on every click, including collapses. On opening an uncached group it sets mGroupId, shows the spinner and calls getChildNetData at once. The GetDeviceByOrgIdForDevList reply carries no group id. So the success handler clears the spinner on whatever mHolder is now and puts the children under whatever mGroupId is now. Suppose two groups are opened before the first reply arrives. Both replies are filed under the second group, and the first group's spinner is never reset. A collapse in between also moves mHolder to the wrong header.

Since the server reply cannot tell me which group it answers, I need the answer order to be known. I'll let only one child request be in flight at a time and keep a FIFO of the group ids waiting for devices, with a matching list of their header holders. GroupClick adds to both lists and only sends a request when the queue was empty. mHolder is now assigned only when a load actually starts, so collapses stop touching it. Tagging the request with a group id would be cleaner, but the reply doesn't echo anything back. Firing every request in parallel and hoping replies come back in order is guesswork. Serialising the requests makes the mapping exact.

A single helper, takePendingChild, runs on both the success and failure paths. It pops the oldest group id and holder, resets that holder's spinner and count, and sends the next queued request. The success path then stores the children under the returned id instead of mGroupId. The failure path must pop too, or the queue would stall behind a failed group. getChildNetData takes a position, not an id, so the next request finds its position by matching the id against mOfflineCarList. The list may have been reloaded meanwhile. If a queued id no longer exists, I drop it, clear its spinner and try the next one. If a reply arrives while the queue is empty, I fall back to mHolder and mGroupId, as the code did before. Whether a refresh should clear the queue still needs a look.

Two smaller fixes go in too. When the group list comes back with zero entries, only the no-result view is shown, and the adapter keeps its old groups. I'll hand the empty list to the adapter and notify it before showing that view. For device taps, onItemClick saves bundle, isMore, imei and the rest, and the GetSmartInfoAndSim reply reads them back. A second tap overwrites them mid-flight. I'll ignore taps while a request is pending, using a flag that the success handler and a new failure-flag branch both clear. I still need to check that a failed request always delivers that failure event, or taps would stay blocked. The success branch will also require non-null data before casting to SmartInfoAndSimBean.

TextUtils.equals handles null ids when matching pending groups against the list, so I need that import.

Tests should open two uncached groups back to back and answer the requests one at a time. Each group must get its own children, both spinners must clear, and the second request must go out only after the first reply. A failure reply must clear its group's spinner and still send the next request. If a queued group disappears after a reload, it must be skipped with its spinner reset. An empty group list must leave the adapter with no groups. A fast double tap on a device must send one request and navigate once. A null-data reply must not crash.